The sign-off submission screen registers its upload-result callback on the shared photo uploader singleton and never removes it. If the screen is closed while an upload is still running, the uploader keeps a reference to the dead screen and may call back into it. That leaks the activity and risks UI work on a destroyed screen. When the screen goes away, its callback should be dropped, without disturbing any callback another screen registered later.

Right now requestUpPhotos hands an anonymous OnSucessORFariListener to NewPhotoSelectUp.getInstance(). That anonymous class holds the activity implicitly. The singleton outlives the activity, so the listener stays installed after the user backs out. A late onBackReturn would then touch a finished activity, and the activity can't be collected until something else overwrites the listener.

I'll keep a reference to the listener in a field when I register it. In onDestroy I'll clear the singleton's listener, but only if it is still ours. Another screen may have opened and installed its own listener, and clearing that one unconditionally would break its upload, so I check identity first. If requestUpPhotos never ran, the field is null, and the check only clears a listener that is already null, which is harmless. This relies on a getOnSucessORFariListener accessor on NewPhotoSelectUp; I still need to confirm that it exists and that the uploader tolerates a null listener when a result arrives.

A test should cover three cases. Destroying the screen mid-upload leaves no listener on the singleton. A listener registered by a different screen survives this screen's destruction. An upload result arriving after destruction causes no crash.